Several view-binding classes, including the one for the icon list screen, look up their child views through an unclearly named helper, a_2.a in package c3. A few of them also take ids from an R.ViewId nested class, while others use R.id. Nobody can tell what the helper does without reading it, and the mixed id sources make these classes harder to follow. The bindings should use the standard view-binding lookup and plain R.id constants everywhere. Which views are required, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

Today the binding's static bind method walks a labelled block named missingId. For each field it sets id, fetches the child with a_2.a(id, rootView), casts it where the field has a concrete type, and breaks out of the block on null. That way the id of the first missing view is the one that reaches the failure path. addView and bannerAd are fetched as plain View with no cast. bannerAd is then handed to BannerSmallLayout.bind, and any exception from that call escapes the method directly. The ids come from ViewId, which this file imports from com.dalronor.satellitemap.R.

Nothing is broken at runtime. The trouble is that the lookup goes through a helper whose name says nothing, and two id sources are mixed across the binding classes. The tracker binding and the all-country binding already use R.id, while this file and the navigation binding use ViewId. I want every binding to read the same way, so that a reader recognises the pattern at a glance.

The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the documented lookup for this exact job, and its argument order, root first and then id, is the reverse of the old helper's. That ordering is the one thing to get right on every line. I could keep a_2 and just rename it, but that leaves a private copy of something the library already provides. I could also inline rootView.findViewById, but I would rather not guess at the old helper's exact semantics. The library call is the standard choice and matches what the other bindings are moving to. For ids, I switch to R.id, since R is already imported here. The ViewId import then has no users left and goes away, along with the c3.a_2 import.

Edge cases to watch: the casts stay as they are, so a view of the wrong type under an id still fails the same way as before. addView and bannerAd remain uncast. The order of the checks must not change, because the comments say that order decides which id is reported when several views are missing. The R.id names have to match the old ViewId names exactly. The camel-case field names in the tracker binding, such as animation_view becoming animationView, show that these ids keep their layout spelling. I should probably confirm that each one resolves, especially sTx and markerRecycler.

The same edit has to happen in the other binding classes: the satellite tracker, the all-country list, the navigation binding, and likely more. Once nothing references c3.a_2 or R.ViewId, both may become dead. I still need to check for remaining callers before deciding whether to delete them. The project also needs the viewbinding library on its classpath, which is probably already true since ViewBinding is imported.

A test should inflate the layout and check that bind returns an object with all eleven fields non-null. It should also bind a root that lacks one view, for example topText, and check that the failure names that id. A third case should drop two views and check that the earlier one in field order is the one reported.